Several fragments build SweetAlertDialog with a bare 4 as the dialog type. The same goes for comparisons against a bare meeting type id of 6. Nobody reading these calls can tell which dialog style or meeting type is meant, and a typo would go unnoticed. The calls should state their intent by name, and behaviour must not change.

In this fragment, both places that handle a deleted or invalid trip error open new SweetAlertDialog(myActivity, 4). One is the direct error branch and the other sits inside a nested callback. The 4 is an unnamed type code. SweetAlertDialog exposes named type constants, and CUSTOM_IMAGE_TYPE is the one that should map to 4 for these dialogs. I'll confirm that constant's value in the library before swapping, so both dialogs keep the same appearance. The title, content and confirm text and the ok handling stay exactly as they are.

I'm making the same replacement in the settings email-validation dialog, the "add new" warning dialog, and the meeting leave/join dialogs. MeetingHome also compares meeting.type.id against 6 in two places to decide showDates and ContactsAdapter.showDates. I'll express that as Meeting.MeetingType.STAYING.getId(), after checking that getId() really returns 6. There's no logic change to test beyond that. A quick manual check is enough: trigger the deleted-trip error and see that the dialog still looks the same.